The multi-part load state, like the other appearance load states, still takes the old load-listener type in its constructor. The child loader that the scene asset loader hands out now has a different callback type, so these states need to accept it.

MultiPartLoadState takes a LoadListener and a Loader.ValueHolder, and stores the listener in a field typed as VoidCallback. SceneAssetLoader gets its per-asset loader from graphics.createChildLoader() as a ProgressCallback and passes it straight into new MultiPartLoadState(panelActorLoader, panelActor). So the constructor's parameter type no longer matches what callers actually hold. The sibling states, SimpleAppearanceLoadState and AppearanceLoadState, have the same mismatch and need the same fix.

I'll switch the import and the constructor parameter to ProgressCallback and leave the body and fields alone. That only compiles if ProgressCallback can be assigned to the VoidCallback field, which it probably can, but I still need to confirm it. I won't widen the parameter to VoidCallback, so the signature keeps saying what kind of listener is expected. Any remaining users of LoadListener elsewhere still need a look. The real check is that SceneAssetLoader compiles and that each state still notifies its listener once loading finishes.